The call history section in the contact view reads fields that the call record no longer carries under those names. The section uses the call's time and kind to group calls under day headers, pick icons and labels, and show the time of each call. The record now names these `startTime` and `callType`. Until the section reads those fields, it does not build. The section should group, label and time calls from the record's start time and call type, as it did before.

Today `CallHistorySection` reads `record.callTime` in four places. It uses it to decide when a new day header is needed, comparing against `lastHeaderDate` with `TimeFormatter.isSameDay`. It uses it to format the header text with `DateHeaderFormatter.format`, and to set the per-record time with `DateFormatter.formatTime`. It switches on `record.type` to choose the icon and the type and status labels. `CallRecord` now exposes `startTime` (epoch ms) and `callType` (a `CallHistoryType`), which match the `START_TIME` and `TYPE` columns of the call_history table. The old field names no longer exist, so the section has to follow them.

I rename the reads rather than adding aliases on `CallRecord`. That keeps a single name per value and matches the column naming. The logic stays the same. `startTime` is still a millisecond timestamp wrapped in `new Date`, and `callType` is switched on over the same enum constants such as `VOICE_INCOMING`. I should check that every case label in the switch still exists in `CallHistoryType`. I should also check for other places that use `callTime` or `.type` on a call record. A test should render records across a midnight boundary and confirm that exactly one header appears per day. It should also confirm that each record shows its start time, and that the icon and labels follow its call type.